The friends-list test covers only one action from the long-press menu on a friend, "解除好友关系", and never checks "移入黑名单". Moving a friend into the blacklist should be exercised too: the user should see the Move_into_blacklist_success message, and unfriending the same row should still work afterwards. The "discuss" push in the notification test also sends an empty body. That tells us nothing about how a real comment notification is handled, so it should carry a realistic comment. The test file also has a few unused imports that should be cleaned up.

Right now the friends-list test opens the message tab and the friends sub-tab, then reads row 0 of lv_comment and expects "Bob". It long-presses that row, chooses "解除好友关系" and asserts the "已解除好友关系" toast. I want to add a blacklist step before that. I long-press child 0, pump, click "移入黑名单" and compare h.toast() with the app's Move_into_blacklist_success string, not a hard-coded text. After that I long-press child 0 again and unfriend as before. This relies on Bob still being at position 0 after blacklisting, and the existing unfriend assertion will catch it if he is not. Blacklisting probably sends a refresh to the list through FriendlistFragment's handler. The companion change nulls mhandler in onDestroyView so that no refresh reaches a list whose view is gone. I still need to check that the handler is set again when the view is rebuilt.

The notification test currently pushes a "discuss" umeng message with "{}" as its custom body and only asserts that badge_comment shows. A real comment push probably carries the comment itself, so the handler may well read those fields. An empty object either skips that path or only works by luck. I will build the body with JSONObject: id 1, subposition -1, content "hi" and an empty replyList, with JSONArray written out in full. I keep the badge_comment assertion. StartTest gets the same payload as an escaped string, so both tests push the same shape.

ListAdapter, MapService, Robolectric and assertNotNull are no longer used here, so I will drop those imports. The tests should pin down two things: the blacklist toast text comes from the resource, and a realistic discuss push still makes badge_comment visible.